Our shared helper object, which handles string lookup, the message bar with an action, error logging, cache search table set-up and similar chores, lives in a package that looks like it belongs to Google's measurement library, and it has an unreadable name. Nobody can tell from an import what it does or that it is our own code, and it may clash with the real library. Please move it into the app's own utility package under a clear, descriptive name, and update every caller. Behaviour must not change: dialogs, message bars, logging and cache set-up work exactly as before.

DialogShower builds every dialog from the string resources of its context. It calls `zzdh.a(context, R.string.…)` to get the title, message and button labels for WaitingDialog, MessageDialog and ConfirmDialog. CAPTURE, LOADING, PROCESSING, SAVING, SCREENSHOT and WHITE_PAGE_PHOTO use it, and so do the project-saving prompts. Many other classes lean on the same object. VisualizationMainFragment uses it for step labels and for the message bar that carries an action. Displayed3dSaveJob calls `zzdh.a(th)` to report a failure. ErrorMessageConsumer and SenderHelper fetch strings with it. DataLayerProvider and ServerCaptureCache use it to link cache columns and categories.

The object does real work, and it belongs to us. Its own header comment lists capitalizing, file names from URLs, the message bar, logging, comparison, web page window set-up and cache search tables. Yet it is declared in `com.google.android.gms.internal.measurement` under the name `zzdh`. That package path claims it is part of a third-party library. Anyone reading an import is misled, and tooling that treats that namespace specially may act on it. If the real library ships a class at the same path, we probably get a clash. The name says nothing about what the object holds.

I'll move the object to `com.talrerel.osmose.android.util` and call it `AppHelpers`. I'll keep its body as it is, including `LENGTH_INDEFINITE = -2` and every overload of `a`. I could also rename the overloaded `a` methods, or split the object into string, logging and cache helpers, as its mixed contents invite. That would turn a mechanical move into a behavioural review of every caller, so I'll leave it for later. A typealias or a thin forwarding object at the old path is another option. It would keep the misleading package alive, which defeats the point, so every caller gets updated instead.

Every call keeps its exact arguments. That covers the message-bar calls in VisualizationMainFragment that pass `0`, `false`, `18` and `null` in fixed positions. Reordering or "cleaning up" those positional arguments is the most likely way to change behaviour by accident, so I'll leave them alone. Overload resolution should stay the same, because only the receiver name changes. The Context, Fragment, Throwable and provider overloads all still exist. In DialogShower the import sits in the same place, and the call sites differ only in the object name.

Beyond the files I'm editing here, I need to search the whole project for any remaining `zzdh` or `com.google.android.gms.internal.measurement` references. Java callers would reach the object through `INSTANCE`. Shrinker or keep rules might name the old package, and any reflection or string-based class lookup needs a check. The file itself has to move into the directory that matches its new package. Once the move is done, nothing should remain at the old location.

The build is the first check: any missed caller fails to compile. Beyond that, a test should confirm that the helper's string lookup returns the same text as the context's own resources, for a string like `R.string.please_wait`. A DialogShower test for a couple of types, such as PROJECT_NEEDS_SAVING and MAXIMUM_CONFIG_REACHED, should confirm the title, message and button texts are unchanged. Finally, a simple source scan asserting that the old package name no longer appears anywhere guards against it creeping back.